The screen-capture success and failure runnables store the value they pass to the callback under the name "message", but that value is the capture's filename. This misleads readers into thinking it is user-facing text. The name should say that it is the filename.

CaptureSuccessRunnable takes an owner, an optional IScreenCaptureCallback and a string it calls message. In run it passes that string to onScreenCaptured when the callback is non-null. Its own comment already says the filename is passed through unchanged. So "message" is a naming mismatch, not a behaviour problem. CaptureFailureRunnable has the same field, which it hands to onScreenCaptureFailed with the error, so I am renaming both for consistency. Adding a comment would leave the misleading identifier in place, which is why I prefer a plain rename of the field and constructor parameter to "filename".

Nothing changes at runtime. The null-callback check stays, and the failure path still prints the stack trace regardless. Callers pass the argument by position, so they need no edits, though other files that use the word "message" for this value probably deserve a look. No new test is needed beyond confirming that the filename still reaches both callback methods unchanged.